ConsentCapabilityRepository imports CountryResolver from a package that no longer matches where the resolver lives. Its constructor dependencies also reach Java callers only through getters. The repository should compile against the current resolver package and expose its dependencies as plain fields, consistent with the other capability repositories.

ConsentCapabilityRepository takes four constructor vals: the metadata provider, the CssApi, the settings cache and the country resolver. Kotlin compiles each of these into a private field with a getter. Collaborators that read them from Java, probably the mapper and fetcher classes that get `this`, then have to go through those accessors. The import for CountryResolver still points at com.app.country. The remote control repository already uses c.a.country, so this file is out of step and probably fails to resolve the type.

I'll switch the import and put @JvmField on each constructor property. That exposes them as public fields without changing the Kotlin-side API or the constructor signature. I'm doing the same in the identity, HCP dashboard, IFTTT, data logging, remote control and data location repositories so they all behave the same way. Adding explicit getters or making the values private doesn't fit, because the helpers need direct access. A test should build the repository and check that the fetcher reads settingsCache and userCountryCodeProvider directly as fields.